When the interstitial ad closes, or when no ad is loaded, the app switches back to the match list from an Android callback thread instead of the game's render thread. Screen switching should happen on the render thread in the next frame, so that screen and GL resources are touched safely.

Right now the interstitial path calls gameHost.SwitchScreen(GameState.MatchList) directly in two places. One is inside the AdListener's onAdClosed. The other is the else branch taken when no interstitial is ready. Both run inside a Runnable that probably executes on the Android UI thread. That means building the MatchList screen and disposing the old one happen off the libGDX GL thread. I'll wrap both calls in Gdx.app.postRunnable so the switch runs at the start of the next render frame. The gameHost null check stays outside, as it is now. I could mark SwitchScreen itself as thread-hopping, but that would change every caller. Only these ad callbacks cross threads, so I'm keeping the fix here.

The flow test should pin down the timing. After SwitchScreen(GameState.InterstitialAd) and idling the main looper, the screen should still be MatchView. After one more frame it should be MatchList, with the interstitial no longer loaded. Separately, the MatchView and SettingsView dispose methods dispose textures that belong to the shared model atlas. That should stop, and a test should check that the atlas pages keep valid handles after those screens are disposed.